The lambda that renders one product in the comparison list no longer lines up with the Compose runtime calls and composable entry points the rest of the code now uses, so it probably does not build. It should again skip correctly when nothing changed, show the product with the right selected state, and close its group cleanly.

Right now the item lambda calls `shouldExecute` with the force bit `iIntValue2 & 1` first and the "changed" check `(iIntValue2 & 147) != 146` second. Other call sites pass the boolean first and the int second, so this call is swapped. That order probably fails to compile against the current signature, and at best it confuses the two flags. `ProductComparisonItem` is also reached through `ComparisonComposablesKt`. Sibling code now calls its composables through `...KtKt` facade classes, so I need to confirm this one moved to `ComparisonComposablesKtKt` as well. The group is opened with `startReplaceGroup(2017620760)` but closed with the generic `end(false)`. I'd rather pair it with `endReplaceGroup()` so start and end match, instead of relying on `end`'s internals.

The rest stays as it is. It still casts to `ComparisonProduct.Real`, which throws for any other element, and the selected flag is still true only when the index equals `selectedIndex`. A test should pin down three things. Rendering is skipped when the masked flags equal 146 and the force bit is unset. Exactly one index renders as selected. The replace group stays balanced across recomposition.